This utility class and several of its neighbours have picked up clutter that makes them harder to read than they need to be. There are booleans compared against true, a ternary that returns true or false from a condition that is already boolean, an if with an empty branch and all the work in its else, fully qualified reflection types where the short name is already imported, and a hand-built parameter array for a reflective call. I want these tidied into the plain idiomatic form. The cleanup must not change behaviour: the same system-package filtering, the same cache-clearing request, and the same scheduling times.

AppUtils currently does everything correctly, only in a roundabout way. The date branch tests `SharedPreferencesFile.getDateFlag() == true`, and `isSystemPackage` wraps a flag test in `? true : false`. The package loop has an empty `if (isSystemPackage(p))` branch and does all its counting and `AppInfo` construction in the else. `getPackageSizeInfo` is looked up through `java.lang.reflect.Method`, even though `clearCache` already uses the bare `Method`, so the import is there. `clearCache` fills a two-element `Class<?>[]` by index and boxes `Long.MAX_VALUE` into a local before it calls `freeStorageAndNotify`. None of this is a bug. It is noise that hides what the code means.

My plan is to make each expression say what it means. I drop the `== true`. I return the flag comparison directly. I negate the condition so the loop body sits under `if (!isSystemPackage(p))`. I use the short `Method` name. In `clearCache` I pass `Long.TYPE` and `IPackageDataObserver.class` straight to `getMethod`'s varargs, and I hand a named constant to `invoke` in place of the ad-hoc `localLong`. I prefer these local simplifications to a broader restructuring of the reflection code. That keeps each change obviously equivalent. The same kind of cleanup goes into the sibling classes: redundant `BatterySaverActivity.this.` qualifiers inside anonymous listeners, the temporary `x` in `CustomComparator`, the doubly wrapped `Intent`, and the needless `String.valueOf` in `BatteryLevelService`.

The one real risk is in `clearCache`. The reflected signature takes a primitive `long`, so the constant I pass must be a `long` or widen to one. If it were declared as an `int`, `invoke` would unbox the `Integer` and widen it to `long`, so the call would still work, but an `int` could not hold `Long.MAX_VALUE`. It also has to hold the same value as the `Long.MAX_VALUE` passed now, or the amount of storage requested would change. I need to check that constant's declaration before I rely on it. The negated loop condition has to keep both `finalI = i` and the `packageName` lookup before the check, exactly as they are now.

A test should pin down that `isSystemPackage` still returns true only when `FLAG_SYSTEM` is set. It should check that `clearCache` still reaches `freeStorageAndNotify` with a long argument equal to `Long.MAX_VALUE` and the shared observer. It should also confirm that non-system packages are counted the same way they were before.